The PIN dialog contract is too tied to one caller. The presenter only accepts its own nested callback type, so other flows such as the signing dialog cannot plug in a result listener. The view's pin-times setter takes an untyped List, so wrong element types slip through. The PIN dialog's result handling should be reusable across flows, and the pin-times setter should accept only saved PIN-time entries.

Today `PinPresenterView.setDialogListener` takes `PinDialogCallback`, an interface nested inside the presenter, so any other caller has to implement that presenter-specific type. `PinDialogView.setPinTimes` takes a raw `List`, and its own comment admits the element type is not fixed. I want one shared listener type holding `onDialogShown` and `onDialogConfirm(Dialog, String, SavePinTimeInfo)`, named `PinConfirmListener`. `setDialogListener` should accept that. I keep `PinDialogCallback` and make it extend the new listener, so existing anonymous implementations still fit. That matters because `SignManager` still instantiates `PinContract.PinPresenterView.PinDialogCallback` and overrides those two methods. It is also why I do not simply delete the nested type. An empty `PinSignDialogCallback` extending the listener gives the signing flow its own named type. The shared listener documents `onDialogShown` as the cancel path, which `SignManager` relies on. The name is unclear, but renaming it is separate work.

`setPinTimes` becomes `List<SavePinTimeInfo>`, matching `PinTimeView.getSavedTimes`. `PinTimeView` now extends `BaseModel2` instead of `BaseModel`. Implementers of `PinTimeView`, `setDialogListener` and `setPinTimes` need a look, and so probably do any that depended on `BaseModel` members. A test should check that a `PinDialogCallback` passes into `setDialogListener` and receives confirm and cancel calls. It should also check that typed pin-time lists reach the view intact.